The store payment screen can crash when the user leaves it while a store update request is still running. When the reply comes back after the screen has gone, the presenter still tries to update labels, the enabled state and the checkbox. The presenter should quietly ignore late results once its view is no longer attached.

StorePaymentPresenter calls remoteSource.updateStore with an anonymous UpdateStoreCallback. Each of its five methods touches view straight away: onStoreUpdated, onResponseError, onRequestTimeout, onAuthFailureError and onFailedToConnectServer. They call setLabel with getResourceString, plus setChecked and, for the failures, setEnabled. The presenter implements Startable, so the view is probably cleared to null on stop or detach. A network reply that lands afterward then causes a NullPointerException. I should confirm where view gets nulled.

My fix is a guard at the top of every callback that returns when view is null. The other option would be to cancel the request on stop, but that needs a cancel hook in the data source that may not exist, and the result would be thrown away anyway. A local guard in each callback fixes the crash without touching any other file. A test should detach the view, then fire each of the five callbacks and check that nothing is thrown. It should also check that the success and error labels still appear when the view is attached.